The diagnostic report built in ShowActivity lists started activities and services but says nothing about the device's default sounds. It should also report the current default ringtone, notification sound and alarm sound, so we can check the sound configuration while debugging.

Right now the report method takes the next started activity, appends its action and EXTRA_TEXT if there is one, then appends the started services and returns the string. Nothing in it covers sound settings, so when a default sound looks wrong the output gives us nothing to look at. RingtoneManager.getActualDefaultRingtoneUri reads the user's actual default for each type, using the activity as the Context. I'll loop over TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and append one line per type. That is shorter than three near-identical blocks and easy to extend later.

The call can return null when a type has no default set, or on a test environment that doesn't model ringtones, so I'll skip those types instead of printing "null". The type goes out as its raw int, which is terse but consistent. I'll insert the section after the activity line and before the services line, which need imports for RingtoneManager and Uri. A test should set a default URI for one type and leave the others unset. It should then assert that exactly one "default sound of type" line appears, with the right number and URI, placed before the services line.